Every repository in the app repeats the same Retrofit callback. On success it puts the response into the LiveData. On failure it builds an empty response of the right type, sets code 0 and the throwable's message, and puts that in the LiveData instead. The GRN repository already has a generic private version of this, and it also keeps type-specific copies next to it. The pick-list and put-away repositories write the callback inline or in their own helpers. I want one shared place for this behaviour, used by all repositories, so the failure contract stays identical everywhere.

Today the GRN repository has three ways of doing the same thing. There is a private static generic `deliver(Call<T>, Application, MutableLiveData<T>, T empty)` that enqueues a `BaseCallback<T>`. There is a `failure` helper that stamps the throwable's message and code 0 onto a blank response. And there are two hand-written factories, `baseResponseCallback` and `grnCallback`. Those factories do exactly what `deliver` does, only fixed to `BaseResponse` and `GRNResponse`. `saveProductDimensions`, `printJobForLP` and both `postInboundReceiving` variants still use the factories. Other repositories, such as put-away with its inline anonymous `BaseCallback`s and pick-list with `postItemCallback`, `checkLpNumberCallback` and `tunnelCallback`, repeat the pattern yet again.

The duplication exists because `deliver` is private to this one class. Nobody else can reach it, so each repository reinvented it. The natural home is `BaseRepository`, which every repository already extends and which currently holds nothing. I'll move `deliver` and `failure` there as protected static methods. Then every subclass can call them unqualified, and this class's call sites keep working unchanged.

Once that's done, the two typed factories here add nothing. I'll switch the four callers to `deliver(call, application, data, new BaseResponse())` or `new GRNResponse()` and delete the factories along with the private copies of `deliver` and `failure`. Keeping private copies in this class would not compile against the inherited protected ones, and would leave the code split in two places. That is the drift I'm trying to remove.

There is one behavioural detail to preserve. The factories created their blank response inside `onFailure`. With `deliver`, the empty instance is created once, when the call is made, and is only mutated if a failure actually happens. Each call site passes a fresh `new ...Response()`, and a Retrofit call fires either success or failure exactly once. So nothing is shared between requests, and observers see the same result as before: a fresh object with code 0 and `t.getMessage()`. The message may be null for some throwables, and that was already the case before. Callbacks still have to arrive on the main thread, because `setValue` is used, and that does not change.

Beyond this class, the pick-list and put-away repositories need to switch to the inherited `deliver`. Their old private callback helpers and any imports that become unused (`retrofit2.Call` in put-away, for example) should go. I still need to check whether other repositories declare their own `deliver` or `failure` with a conflicting signature or visibility. A private static method with the same name but a different signature in a subclass would overload the protected one. That would compile, but it would quietly keep the duplicate alive. I should also check whether `Call` and `BaseCallback` remain in use in this file before deciding whether to drop those imports here.

A test should pin down the contract on both paths. Simulate a successful call and assert that the LiveData receives exactly the response object. Simulate a failure with a throwable carrying a known message and assert that the LiveData receives an instance of the requested subtype, such as `GRNResponse`, with response code 0 and that message. Running this against at least one subclass repository method, for example `postInboundReceiving`, would confirm that the inherited helper is what actually gets used.